The control tests only build hand-written one-line forms, so nothing checks that the sample forms shipped with the app still load and produce every kind of control. A broken shipped form would only show up on a device. I want a test that reads each bundled form of the "home" application and confirms that together they build the full set of control classes. The suite should also stop depending on native-rendered pixels. Dialogs a test leaves open, such as the web view's progress dialog, must not carry over into later tests.

Today the test class runs under Robolectric's native graphics mode. Its `pixel` helper renders a view into a bitmap the view's own size and reads the pixel at (2,2), and the output-flash test uses that to see green after `pushData` and white after two seconds. Every form is made by `buildAll`, which turns '|'/'~' separated strings into a map, runs `check_version`, and then builds each object of `parser.currentForm` through the reflective (Context, foLayoutProperties, Rect) constructor, as the application does. No test touches the forms that actually ship.

For the new test I want to reuse that construction loop on a map the parser reads itself. So I split the loop into a `buildForm(fmProperties)` method, and `buildAll` only parses its strings and hands over `currentForm`. The test calls `parser.readMap("home", name)` for axmenu, axinput, axdata, axdate, axpager, axpage1, axpage2 and axweb. It collects the simple class names of every built control into a sorted set and compares the set's string against the expected list, from axBox through axWindowMode. A sorted set makes the assertion independent of form order and of duplicates. It does not check how often each control appears, and I think that is fine: the goal is that every class is reachable from shipped content.

The shipped forms use nine-patch images. When Robolectric loads an asset whose name ends in .9.png, it attaches an empty nine-patch chunk, which a real plain PNG does not carry, so controls probably misbehave when they pick those images up from assets. Downloaded images normally live on external storage. A `@Before` step therefore walks `src/main/assets/images` and copies every .9.png file into `images` under `Environment.getExternalStorageDirectory()`, keeping the relative path and replacing existing files. The controls then read them the way they read downloaded images. The path is relative to the working directory, so this relies on Gradle running tests from the module directory, which still needs a check.

With real forms in play, I also want to leave native graphics mode. Instead of rasterizing and sampling a pixel, `lastFill` draws the view onto a fixed 100×40 canvas and asks the `ShadowLegacyCanvas` for the paint colour of the last drawn rectangle. That is a little weaker, because it trusts that the final fill is the background, but the output control's flash draws a filled rect, so the existing green and white expectations carry over unchanged. It also no longer depends on the view having non-zero laid-out size. The `GraphicsMode` import and annotation go away.

Building axweb probably opens a progress dialog that the web view later dismisses from its own timer thread. If a test ends first, that dialog stays in Robolectric's shown-dialog list and could disturb later tests. An `@After` step dismisses every dialog from `ShadowDialog.getShownDialogs()` and idles the main looper so the dismissals are processed. The late dismissal from the timer thread should then act on an already closed dialog. I still need to confirm that this is harmless.

The new test must pin down the exact sorted class list, so a shipped form that loses a control, or a control class that fails to construct, breaks it. The existing flash test must still see 0xFF00FF00 right after the push and 0xFFFFFFFF after two seconds, now under the legacy canvas. All the other tests should pass unchanged with the refactored `buildAll`.